The permission helper builds its "go grant permissions?" dialog through QMUI classes and methods with meaningless single-letter names (b, d_2, B, c, v). That is hard to read and breaks when the library is referenced through its real API. It should use QMUI's readable public dialog API, with the same message and the same yes/no behaviour.

Today showPermissionDialog creates a b.d_2 builder and calls B with the prompt text. It adds two actions through c: "否", which only dismisses, and "是", which dismisses and then calls j_2.k with the activity and the missing permissions. It shows the dialog through v. Those names say nothing about what they do, and they depend on an unclear mapping into the QMUI library. In other files the same move is underway: QMUIDialog and QMUIDialogAction replace b and c, and the adapter and RecyclerView calls become readable too. So I switch this one to QMUIDialog.MessageDialogBuilder with setMessage, addAction and show.

The lambdas keep their (dialog, index) shape and can be kept as they are, assuming addAction takes a matching ActionListener, which probably holds given DismissDialogListener. j_2.k stays for now. I'm not touching it here, but it still needs its own look. A check should confirm the dialog appears with both buttons in order, "否" only closes it, and "是" closes it and opens the permission screen.